On the identity selection screen, tapping an already-selected teacher or parent card clears the highlight, but the screen still behaves as if an identity is chosen. Deselecting should leave no identity selected, so the user cannot continue with a role they did not pick.

Tapping the teacher card while teacherLayout is selected, or the parent card while parentLayout is selected, hides the tick icon, unselects the layout and resets the label colours. It also sets selectedIdentity to 0. My guess is that 0 is itself a real identity value, probably the first option above these two cases, likely student. If so, deselecting teacher or parent quietly turns into choosing that other identity, and whatever reads selectedIdentity later goes ahead with the wrong role.

I plan to use -1 as the "nothing selected" value in both deselect branches, since it cannot clash with any identity index. I still need to check three places. First, the field's initial value. Second, whether the first identity's own deselect branch uses the same value. Third, whatever code reads selectedIdentity, to confirm it treats -1 as "no choice". A test should select teacher, deselect it, and check that continuing is blocked. It should then do the same for parent.